The HTN check screen no longer builds against the current view model and base fragment APIs. Upload results can now also end as cancelled, and that outcome is not handled. The screen should compile again and keep opening the insight view after a successful or failed blood-pressure upload. A cancelled upload should leave the user where they are.

HTNCheckFragment reads viewModel.bpUploadResult and the base class's bluetoothAdapter as properties. Those members are now exposed as getters: getBpUploadResult() and getBluetoothAdapter(). So I switch the call sites and leave the behaviour alone. In onCreateView-style setup, the observer's when branches on BPUploadResult. Success and Error both call openInsight with idInLocal. Now that the sealed result also has Cancelled, the when is no longer exhaustive. I add an explicit Cancelled branch that does nothing, because there is no stored reading to open. An else branch would hide any later outcome the compiler could otherwise flag.

Accessor shifts in both directions affect other fragments too: the reminder, login and region-list screens and the menu fragment. Each needs the matching property-versus-getter fix. A test should check three things. Success and Error still navigate to the insight screen with the local id. Cancelled triggers no navigation. The bonded-device path still passes the adapter to connect, and when no device is stored it falls back to scan.